The study activity's presenter field is typed too loosely, so every place that needs study-specific calls such as getWordText must cast it to StudyPresenter2 first. This clutters the read-dialog callback and the handler, and it hides type mistakes until runtime. Callers should be able to use the presenter directly.

Right now the read-dialog callback disables the dialog and, when a presenter exists, gets the words by casting activity.presenter to StudyPresenter2 and calling getWordText. It then sets the listener and makes the dialog non-cancellable. The handler does the same cast several times: before getState, before setAutoPlay, and before getRepeatCount(getWordIndex()). All of these casts are there only because the field's declared type does not expose these methods.

I'd rather declare the presenter field on the activity as StudyPresenter2 than add a helper that does the cast, since a helper would still leave a runtime cast behind. With the field typed that way, the callback calls getWordText directly and no longer needs the StudyPresenter2 import, and the handler drops its casts. The null checks stay as they are. The activity's field declaration, and wherever the field is assigned, probably need updating too. I still need to check that nothing assigns a presenter of another type to it. A test should confirm that the dialog still gets the presenter's words, and that it still gets none when the presenter is null.